Base64Wrapper hands bare integer literals (0 and 2) to the Base64 encode and decode calls as option flags. A reader cannot tell what they mean, and they would silently go wrong if the library's flag values changed. The calls should state their intent by name, with behaviour unchanged.

Right now the encode path switches on options. NO_COMPRESSION and the default branch call Base64.encodeBytes with 0, GZIP_COMPRESSION calls it with 2, and decode passes 0 to Base64.decode. Those numbers are the library's option bitmask. Nothing in this class says that 2 means gzip or that 0 means no options, so the mapping from the wrapper's own constants to the library's flags is invisible. It would also break quietly if the library's values differ from what is assumed. The Base64 class exposes named constants, NO_OPTIONS and GZIP, so I'll use those directly rather than defining local aliases, which would just duplicate the library's definitions.

This should be a pure readability change. I still need to confirm that Base64.NO_OPTIONS is 0 and Base64.GZIP is 2 in the version the project uses. Otherwise encoded output or decoding behaviour would shift. A round-trip test should pin this down for both compression modes, plus a check that uncompressed output is plain Base64 of the input.